The click handler no longer compiles against the current layout of the app. The report-book binding and the loading dialog have been moved to new packages, the share dialog's description is no longer reachable the way the code reads it, and the menu default value no longer lives on the menu view holder. The handler needs to build again and behave as it did before.

ViewClickHandler imports BookReportBinding from a bare binding package and LoadingDialog from a bare dialogs package. The other bindings it uses already come from app.binding, and LoadingDialog now belongs under net.lorrefen.freenovel.app.share. In the share case, the handler reads shareDialogFragment.desc.getValue() and casts the result to String. In case 14 it reads MenuDialog.MenuViewHolder.DEFAULT_VALUE. All four references point at places the symbols have probably left, so the file fails to build.

I'll point the two imports at their new packages and read the description through shareDialogFragment.getDesc(). That matches how the handler already reads title, imgUrl and link, and it drops the String cast on a lazy-style holder. The default constant now lives on MenuDialog itself. I'm only relinking references, not changing behavior, so the intent extras and the early return for a holder with no bound item stay as they are. I still need to confirm three things elsewhere: that getDesc() returns a String and not a nullable wrapper, that DEFAULT_VALUE is static and accessible on MenuDialog, and that no other click case still uses the old packages. For tests, I'd check that the share intent still carries the description text, and that a menu click on a holder with no item does nothing while a click with an item still behaves as before.